In the opera list screen, scrolling to the bottom of the free-albums or watch-history category never loads more items. The list simply stops, and further paging stays stuck until the user switches category. Appending a page also sends RecyclerView a wrong inserted range, which can cause glitches or crashes. A slow response that arrives after the user has switched category can also write into the wrong list. Paging should work in every category, inserted ranges should be correct, and late responses should not affect a category the user has left.

The focus-driven pagination runnable sets loadingMore to true and bumps pageNo before it branches. For currentCategory 1, when hasHistory or hasFreeAlbums is set, the branch is empty. The same is true for currentCategory 2 when both flags are set. The existing comment admits it: no request is made, and loadingMore stays true until a category switch resets it. So the free and history tabs never load a second page, and other paging is blocked too. The free and history data already have their own loaders, loadPbAlbums and loadHistoryAlbums. They handle the pageNo > 1 case by appending, so those empty branches should call them. Position 1 is the free list when hasFreeAlbums is true and history otherwise. Position 2 is history only when both exist. I could instead reset loadingMore and undo the pageNo bump in those positions, but that would just hide the fact that those tabs can't page. Calling the real loaders is the actual fix.

The append paths share a second bug in all four places. They call appendAlbums first and only then read oldCount from getItemCount, so oldCount is already the new size. They then pass the full getItemCount as the item count to notifyItemRangeInserted. The range starts past the end and claims far more items than were inserted, which RecyclerView can reject or animate wrongly. I'll read oldCount before appending and pass getItemCount() - oldCount. In the category-page path the notification is posted 400 ms later. There I'll compute the inserted count right away and capture it, rather than recomputing inside the runnable. Another page could be appended in that window, and a later computation would count those items twice. The existing null check on albumAdapter inside that runnable stays.

Once the free and history loaders serve paging, their responses can land after the user has moved on. The month album callback only belongs to category 0, so it should return early when albumAdapter is null or currentCategory isn't 0. The history callback belongs to position 2 when free albums exist and position 1 otherwise, so it checks currentCategory against (hasFreeAlbums ? 2 : 1). For the PB free-album callback I'll guard only against a null adapter. Whether it also needs a category check depends on how the free tab's position is tracked, and that still needs a look. Null checks matter because onDestroy nulls the adapter.

There is also a branch in the startup flow, around the code that clears hasHistory and calls loadOperaIfReady. When the outer condition fails, that branch currently does nothing, so the opera list is probably never triggered in that case. I'll add an else that calls loadOperaIfReady so startup always reaches the ready check. loadOperaIfReady presumably tolerates repeated calls; that needs confirming.

Edge cases: when a next page comes back empty or fails, the loaders must still clear loadingMore. Otherwise the same stuck state returns. The history loader's empty-data path needs checking on this point. pageNo keeps being advanced before the branch, so the loaders see the incremented value and take their append path.

Tests should cover three things. Reaching the bottom in the free and history positions issues a request for the next pageNo and appends to the list. notifyItemRangeInserted receives the pre-append count and the exact number of new items, including in the delayed path. A history or month-album response that arrives after switching category, or after destroy, leaves the current list untouched.